The call flow's background step is hard to read and easy to misread. Its boolean flag is called "direct", but what it actually marks is a call that is priced before it is placed. The client state is held in a variable called "database". The auth text is called "userId", although it is really a session key. Each branch also copies these values into extra locals under different names. Please make the names say what the values are and drop the duplication, without changing any behaviour. This should match the naming cleanup in the other background actions, so the flows can be reviewed side by side.

CallStarter takes a W1Midlet and a boolean. It sets the wait screen to 30 and then picks one of three branches. If the flag is false, it calls CallbackService.requestCallback. If the flag is true and the roster has no value yet, it calls initiateCallback. Otherwise it calls performCallback. The first two branches reject a roster whose fieldId or title is shorter than 10 characters, using the "error_NotValidPhone" message. The third branch skips those checks, because the call already exists. Each branch finishes the wait screen with either an alert or a result screen. In the first two branches a null roster fails with a NullPointerException at the length check, before the null check that leads to "Unable create call!".

Today the flag is named "direct", and the class doc describes it in those terms. Reading the branches, though, false leads to a plain callback request, and true leads to the initiate/perform pair keyed on roster.value. Calling that second case "a call priced before it is placed" describes what the flag separates. "direct" suggests something about routing that the code never checks. The ClientState is called "database", which it is not. The auth text from AuthManager.userAuth.text is called "userId", which it is not either; it is the session key handed to the service. On top of that, every branch copies userId into userKey and database into localDatabase. It then uses the original in one condition and the copy in the next, so a reader has to confirm they are the same object.

The plan has three parts. Rename the field and constructor parameter to priced, and rewrite the class comment to explain it. Rename the locals to state and sessionKey. Drop the copies, so each branch reads and passes exactly one variable. I could instead introduce a helper that performs the shared length checks for the first two branches. That would be a structural change, though, and it would move the existing comments about check ordering away from the code they describe. A pure rename keeps each branch's logic byte-for-byte the same apart from identifiers. That is what this cleanup is meant to be.

Behaviour needs care in a few places. The order of operations must stay exactly the same. The fieldId check runs before the title check, both before the null check, and setPreviousScreen runs before finish in the request and perform branches. The initiate branch still keeps any result screen that was set earlier and only falls back to the call form. The existing comments must still read true against the renamed code. cultureId is already well named and stays.

Renaming the constructor parameter does not change its type or position. Call sites therefore still compile. I still need to look at each place that builds a CallStarter, to check that the value passed matches the new meaning and to update any local names or comments there that still say "direct". The same naming pass is going through ProviderAction, SetCulture, CreatePayment and CommitAttribute. I will keep sessionKey consistent across them.

Since the goal is no change in behaviour, the useful tests pin the branch selection and the visible outcomes. With priced false, requestCallback is called and the CallWasCreated alert is shown, with the call form as the previous screen. With priced true and a null roster.value, initiateCallback is called, and an existing result screen is left in place. With priced true and a set roster.value, performCallback is called and no length check is applied. A fieldId or title under 10 characters in the first two branches produces the NotValidPhone message. Each service call should receive the session key taken from AuthManager.userAuth.text.